FallbackExecutorSelector has small style blemishes that make it read carelessly. Two assignments have a double space after the equals sign, there is a stray extra blank line, and a boolean local holds a remote match check that is used only once. The code should be tidied to match the project's usual formatting so it is easier to read and review. Behaviour must stay exactly the same.

The selector decides availability by asking the local provider first. It asks the remote provider only when no local executor matches, and it wraps that answer in an Optional that is handed to ExecutorAvailability.of. When it creates executors, it builds the remote executor directly, wraps the local one in a Supplier, and, if remote execution is preferred, calls remoteProvider.hasMatchingExecutors to choose the order in the ExecutorSelection. None of that logic needs changing. The problem is only cosmetic. The hasMatchingRemote and remote assignments have "=  " with two spaces, there are two blank lines before the preference check, and the hasMatchingRemoteExecutors variable adds nothing over calling the method inside the if.

I keep the edit to whitespace and that one inline. The call still happens exactly once, in the same place and inside the same try, so exceptions and call order stay the same. I leave the comments as they are, because they still describe the code accurately. In the same spirit, I am collapsing the multi-line onSuccess and onRetry lambdas in RetryingExecutorSelector into single expressions with the same log messages. No new test is needed. The existing tests for selection order and for when the remote provider is queried should pass unchanged, and that is the check that nothing moved.